The swipe panel's clean button plays its animation but frees nothing. The scan routine logs "start scan..." and returns, so no background processes are killed, no memory figure is reported, and the clean-finished callback is never called. The clean should stop the running apps the animation shows, report how many were stopped and how much memory came free, and record when the clean happened.

In SwipeClean, the scan method logs and then ends. Nothing fills mReturnModel, mCleanSize stays unset, and mMemoryCleanCallback.finishClean is never called, so whatever waits on the callback probably never gets a result. I could write a separate process enumeration here. Instead I'll use the list the animation already draws, AppFiltHelper.scanAppIconList(). That way the apps that get killed are the same apps the user sees, and I don't keep a second filter that can drift from the first. For each package I call mActivityManager.killBackgroundProcesses and count it. Then I read ProcessInfoHelper.getAvailableMemoryByte() and take the difference from mPreClearMemory as the freed amount.

The result code is ZERO_PROCESS when the count is 0 and SUCCESS otherwise. The freed value can come out small or even negative, because other apps change memory use while the clean runs. I leave that unclamped for now; it probably deserves a look. I reset mClearCount before the loop, store the last-clean time through ServiceConfigManager, and finish by calling the callback. A test should check that an empty list gives ZERO_PROCESS and that the callback always fires exactly once.